The number token class has had its accessor for the integer/number type flag renamed, and NthExpression still calls it under the old name, so it no longer builds against the updated token API. The nth-expression parser (used for things like :nth-child arguments) needs to keep working unchanged against the new accessor name, treating integer tokens exactly as before.

NthExpression.parse checks the type flag of a CssToken.NumberToken in three places: a plain number token (type 10) whose flag equals 3, a dimension token (type 11) whose flag equals 3 before taking its unit as the "n" part, and, after the "n" part, a number token whose flag masked with 0xff equals 3. All three go through getNumberType, and the token class now exposes that value as getTypeFlag. The fix is simply to call getTypeFlag at each site. I won't add a compatibility alias on the token class. It would keep two names for one value, and the rest of the project is probably moving to the new name too.

The comparisons stay as they are, including the 0xff mask in the third check, so parsing behaviour doesn't change. It's worth grepping for other callers of getNumberType outside this file, and checking whether the cast of type 11 tokens to NumberToken still holds under the new API. A test should parse "3", "2n+1", "-n+3", "odd" and rejected forms like "2n 1" or a non-integer "1.5n". That confirms each case gives the same result as before.